The helper that finds required child views after inflating a layout is referenced under more than one name and package across the app. Some files import it from one package, others from another. This EK theme reel adapter uses one of those references, so it depends on whichever copy that happens to be. That makes the code harder to follow and risks the copies drifting apart, or the build breaking when one is removed. Every caller, this adapter included, should use one shared lookup helper. Inflation behaviour and the reporting of missing views must stay exactly as they are.

When `EKThemeReelAdapter` creates a view holder, it inflates `R.layout.item_ek_theme_reel` and then checks the required children in a fixed order. Those children are `cardAppScreen`, `clThemeFrame`, `flNative`, `ivBackgroundBlur`, `ivHeaderBack`, `ivKeyboard`, `ivProfile`, `ivTheme`, `rlDownload`, `tvThemeName` and `viewHeader`. Before each lookup, `missingId` is moved to the ID about to be checked, so a failure names the first absent view. Some of these results are kept for the holder. Others, such as `cardAppScreen`, `clThemeFrame` and `ivHeaderBack`, are only checked for presence. Every check goes through `ViewLookup.findChildViewById`, imported from the `views` package.

The trouble is not in this method's logic. The codebase has no single name for the lookup helper. Other classes, such as the onboarding activities, import a `ViewLookup` from a separate `viewlookup` package, while this adapter imports one from `views`. Two copies of the same helper can drift apart, and a reader cannot easily tell which one a given binding uses. I want every caller on one helper, `ViewFinder` in `com.selrabex.fotoaikeyboard.views`. That is what the binding classes and the onboarding activities are moving to as well.

I could keep `ViewLookup` and add an alias, or have one copy delegate to the other. That would still leave two names in circulation, and the inconsistency would stay in place. It is simpler to point every call site directly at the one helper and then retire the old references. In this file that means swapping the import and qualifying each `findChildViewById` call with the new class. The nesting, the order of checks, the `missingId` assignments and the generic type arguments all stay untouched.

What I have to confirm is that `ViewFinder.findChildViewById` has the same shape as the helper it replaces here. Kotlin calls it with a reified-style type argument, as in `findChildViewById<MaterialCardView>(id, view)`, while the Java bindings call it without type arguments and cast the result. The helper must accept an ID first and the root view second. It must return null rather than throw when the child is absent, because the null checks drive the `missingId` reporting. If the target returned a non-null type or threw, the reporting would silently change. The generic signature needs a look to make sure both the Kotlin and Java call styles still compile.

Other call sites need the same switch: `DialogProfileThemeBinding`, `ObOneActivity`, `ObThreeActivity` and probably other bindings and adapters. Once nothing imports either old `ViewLookup`, those classes can go. I should search the whole project for remaining references to both old packages before deleting anything. Those same files also carry unrelated import moves, like `AdStateFlags` and the edge-to-edge call. I will leave those to their own reasoning rather than fold them into this file.

A test should inflate the theme reel item with the full layout and check that a holder is built with the expected views bound. It should also use variants of the layout with one required child missing, such as `cardAppScreen` first and `viewHeader` last. Each variant should report exactly that ID, which pins down that the lookup order and the null-based failure path survived the switch.